The regular-lock test that builds a first plan in the editor and checks its stored time, weekdays, minutes and white list is unreliable. On Robolectric's default screen height the white list row gets no room, and field lookups can return a view from the wrong window. The test should run on phone-like dimensions and look its fields up only in the current screen.

At the moment `field(id)` walks every root through `roots()` and takes the first `ConfigItemView` with that id, using `firstNotNullOf`. When more than one window holds a view with the same id, for example the main activity behind the editor, the match depends on root order and may not be the editor's field. I want it to resolve against `top` alone, the screen the test is driving, with `!!` so a missing field fails at the lookup instead of somewhere later.

The other problem is layout. Robolectric's default 470dp height leaves the white list row with no room, so the editor test cannot use it. I'll pin that single test to `w360dp-h800dp` with `@Config` and leave the rest of the class on the default. The test should still confirm that all four values are saved. Any other `field` callers probably set `top` first, but I still need to check that.